When the game activity starts, nothing covers the game view while the engine is still coming up, so players see whatever the surface shows before the first frame. A plain dark-grey cover should sit over the game view from the very start of onCreate. Crash dumps written to the game's folder on the sdcard should also get uploaded, and the second Java bridge used for native-to-Java calls should be ready once onCreate finishes.

Right now onCreate calls super.onCreate, sets the static context, resolves sdcardPath with initSdcardPath, hooks UnCaughtException, and creates ThirdPartSdk. s_coverImageView is a static the class already uses, but onCreate never builds it, so nothing covers the game view during startup. I create an ImageView with a ColorDrawable of Color.DKGRAY and attach it with addContentView at MATCH_PARENT in both directions. addContentView puts it in the same content FrameLayout that openWeb adds to, after super.onCreate has added the game view, so it sits on top. I'm not using setContentView because that would replace the Cocos2dx view. Whatever later hides or removes the cover probably refers to s_coverImageView, and I still need to check that.

The dump upload service needs the folder path. So startService with DumpUploadServer must come after sdcardPath is set, and I pass sdcardPath + sdRoot as the "uploadSdcard" extra. initSdcardPath returns an empty string when there is no storage. In that case the extra is just sdRoot, so the service has to notice there is no real storage and skip the upload. I should check that it does. The service also needs a manifest entry.

C2Java2.getInstance(this) goes right after ThirdPartSdk so the singleton holds the activity before native code calls into it. A test should confirm three things: the cover is the top child of the content frame after onCreate, the service gets the expected path, and C2Java2 is initialized before the first native callback.